After the insulation-calculator screen is re-created, for example after rotation or process restoration, switching tabs misbehaves. The current page isn't tracked, and tabs may add fresh pages on top of the restored ones. After re-creation, each tab should show the page it had before, and switching should hide the page actually on screen.

Right now Ins_main adds fragment0 and sets mContent only when savedInstanceState is null. On re-creation the fragment manager restores its own fragments, but the activity's fields fragment0 through fragment5 are probably fresh instances that were never added. mContent is left unset. So the tab switching in onClick probably treats the restored pages as unknown, may add duplicate pages into the container, and cannot hide the page that is visible.

In the re-creation branch I walk getSupportFragmentManager().getFragments() and match each fragment by its class. Each match replaces the corresponding field, and the one that isn't hidden becomes mContent. Restored state then flows back into the fields instead of being discarded. Matching by instanceof avoids having to add tags to the existing add transactions. Ins2_main has the same gap and gets the same treatment with its four pages. A test should recreate the activity through an ActivityController after switching tabs. It should then check that tabs still switch and that no duplicate pages appear.